The student and teacher teaching-materials screens are two near-identical copies of the same logic: category tabs, the list, and preview routing to the video, PDF or web page. A fix made in one copy can easily be missed in the other. I want one shared implementation with unchanged behaviour for both roles. The teacher's 教学资料 entry from the workbench class list also needs test coverage.

Today both HomeTeachingMaterialsAct classes, the student one and the worker one, extend AbListActivity directly. Each one repeats the same onCreate wiring: it finds tab_list, registers itself as the tab listener, initialises the list and handles clicks on tv_preview. Each also repeats onRefresh, the getResourcesList request, and the onSucceed logic that rebuilds the category tabs with "name(num)", hides the tabs when there is at most one category, and keeps the selected category after a refresh. Only two things really differ: the adapter class, and the request parameters. The student sends c_id from student.classId and s_id. The teacher sends c_id from the intent extra and p_id.

I'll move everything into an abstract TeachingMaterialsAct that is generic over the adapter type. It will have two hooks, newAdapter() and addListParams(ParamsString). I prefer this to having one class switch on the user type. Each role keeps its own activity class, so existing launches and routes keep working.

The risky edge is the worker path, where c_id comes from the intent. The test opens the class list through 教学资料, taps the first class, and expects HomeTeachingMaterialsAct to open. It then checks that the recorded getResourcesList call carries c_id "11" and p_id "2001", and that an item such as 学员手册 actually renders. That proves the teacher's parameters and the list display still hold after the move.